Location sharing during an in-progress agreement should need the helper's explicit opt-in. Today the agreement screen shows "Sharing your location" for the helper just because location is enabled on the device. Sharing should begin only after the helper agrees, so nobody's position is sent without consent.

Right now the live-location test in AgreementMoreJobsTest signs in the helper, creates an in-progress agreement, turns device location on with locationOn(), opens /agreements/$id, and waits for "Sharing your location". That only passes because sharing starts on its own once location is available. After the product change, the backend tracks whether the helper has opted in, and the screen should show sharing only when that flag is set.

In the test I want to seed the opt-in on the stub backend, not tap through a UI consent step, because this test is about live position and check-in, not the consent flow. So I'm adding a stub helper, shareLocation, next to createAgreement and sendPosition, and calling it for "agr-live-helper" before starting the screen. The stubs module, the backend and the agreement screen all need matching changes. A separate test should also pin down that without the opt-in the screen does not say it is sharing.